When a word's audio file fails to prepare, the screen keeps a broken media player. Pressing the play button (case 2 in onClick) then calls into that player, which can throw and crash the app. A failed audio load should leave the screen usable, with playback simply doing nothing.

Right now, when wordPlayer.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace. The MediaPlayer stays assigned but is never prepared. Later, the case 2 click handler checks wordPlayer.isPlaying() and calls start() with no guard. On a player in that state this is unreliable and can throw. The player's resources are also never freed. So in both catch blocks I release the player and set wordPlayer to null. Then the click path checks for null before isPlaying(), and a failed load turns the button into a no-op that still sounds the key tone through sendMsg.

I could keep the player and track a "prepared" flag instead. But a player that failed to prepare is useless, and releasing it also frees its native resources. The same prepare/catch pattern appears in swkdWord, swkdSoundTest and swkdSentence, so those need the same treatment. swkdWord's play button needs the matching null check. Other places that use wordPlayer, such as any pause, stop or release code, still need a look for null safety. A test should feed a missing or unreadable audio file and confirm that tapping play neither crashes nor starts anything.